Robolectric tests leak state through app singletons such as the socket client, DataCenter, SPUtils and the BLE and TCP centres. Each test class now clears these by hand in teardown, and a missed singleton makes tests depend on run order. Every test should start from a fresh process state without this per-class cleanup.

BatVisionTest's teardown calls MySocketClient.getInstance().disconnect() before stopping the ChartBox. It assumes the socket singleton survives into the next test and must be reset by hand. The other test classes do the same with their own singletons: DataCenter.destroy(), TCPCenter.destroy(), SPUtils resets and BluetoothUtils.setBluetoothSocket(null). VisionCheckResultActivityTest even sleeps for 500 ms because ButtonUtils throttling carries over between tests. These per-class lists are fragile, and any one of them can miss a singleton.

I'll use the shared JUnit rule, NewProcess, which gives each test the singleton state of a new process. Every class declares it as a @Rule, and the hand-written resets go away. In this class that means dropping the disconnect call and the MySocketClient import. The box still has to be stopped in tearDown, because the ChartBox is a real server on a port, not app state. What the rule actually resets, and in what order relative to @After, still needs a look. The disconnect may well have mattered before box.stop(). The existing BatVision assertions should still pass when run in any order alongside the other classes.